When the playback relay rewrites an HLS playlist, the regular expression that matches URI="…" attributes is rebuilt for every tag line. Large playlists pay that compile cost over and over. The rewrite should produce the same output while compiling the pattern only once per playlist.

Right now the playlist handler in SystemPlaybackRelay reads the body, rejects anything over 1_048_576 bytes with a 502, and then maps each line. Blank lines pass through unchanged. Lines starting with "#" go through a Regex matching URI="([^"]*)", and each match is resolved against response.request.url and passed to localUrl. Any other line is resolved directly. The trouble is that `Regex(...)` sits inside the map lambda, so a new Pattern is compiled for every tag line. A media playlist can carry thousands of #EXTINF or key lines, so this is avoidable work.

I'm hoisting the regex into a local `uriAttribute` just before the playlist pipeline and referring to it in the lambda. A companion-object constant would also work. Keeping it local holds the change small and next to where it is used, and compiling once per response is already cheap. Behaviour has to stay identical. A test should check that several tag lines carrying URI attributes, blank lines, and plain URI lines all rewrite exactly as they did before, including the case where resolve returns null and the original value is kept.